The general-purpose helpers this class depends on (JSON parsing, logging, empty checks) still come from the old `m.datetime` package. The project is consolidating these helpers under `app.util` and retiring the old package, and other classes are moving at the same time. Until this notification class follows, it stays tied to a package that is going away, and the build breaks once that package is removed.

The class should use the consolidated helpers. Notification display, sound throttling, click tracking and intent routing must behave exactly as they do now.

This class builds and posts push notifications and decides which screen a tapped message opens. It uses three helpers from `m.datetime`. `JsonUtil.fromJson` turns the raw message into a `NotificationBean`. `LogUtils.log` writes progress lines around channel creation and the `notify(1, ...)` call. `ObjectUtils.isEmpty` guards four branches: whether `msg` is parsed at all, whether the `type` switch runs, whether an intent with no `msg_id` gets `MessageDetailsActivity` as its target, and whether a private message with no `otherUserId` returns null.

The cause is not a defect in this class. The `m.datetime` helpers are being replaced by `app.util`. The sibling files are already switching to `app.util.JsonUtil`, `app.util.LogUtil` and `app.util.StringUtils2`, for example the account creation screen, the score screen and `SystemApi`. This class has to follow, or it keeps the old package alive. The least disruptive path is to swap the imports and repoint each call site to the matching method, leaving the surrounding logic alone. I considered inlining plain null-and-empty checks instead, but that would make this file different from its siblings and would risk subtly different semantics, so I'll use the shared helper.

The empty checks need the most care. `StringUtils2.isEmpty` has to give the same result as `ObjectUtils.isEmpty` for every argument it receives here. Three calls cast explicitly to `Object`. I'll keep those casts so overload resolution does not drift to a narrower overload with different rules. The `type` check passes no cast, and `type` is then used in a `switch` with integer cases, so it is probably a boxed integer. I still need to confirm that `StringUtils2` has an overload that accepts it and treats null the same way; otherwise the switch could be skipped or hit a null unboxing. I'll also check how the helper treats an empty string against a null one, because the `otherUserId` guard decides whether the method returns null and skips posting entirely.

For logging, `LogUtil.log` must take the same tag-and-message pair as `LogUtils.log`, since I'm only renaming the calls. The message strings stay as they are. `JsonUtil.fromJson` must accept a string and a class and return the bean as before. If it returned null on bad input where the old one threw, the `bean.toString()` log right after it would fail differently. That is worth checking in the new class, though I don't plan to change the call site.

Nothing else in the class should move. That includes the sensitive-word filter, the sound timing, the fixed notification ID, the `trackMsgClick` and `wakeUpScreen` calls, and the unclearly named `l.c.b.b.a` event post. Once this file is done, I'll search the project for any remaining `m.datetime` imports, since further files are part of the same migration.

A test should cover each guard. An empty `msg` should skip parsing. A message without `msg_id` should return an intent with no target class. A private message whose `otherUserId` is null or empty should return null and post nothing. A valid `type` should still reach the right `switch` case. Where possible, I'd also compare the log output before and after the swap.